The home screen views, fragments and the pay-password request still rely on `StringUtils2` from `com.app.util` for empty-string checks, while `StringUtils` is meant to be the single helper for this. Code using the older class should use `StringUtils` instead, so the project has one string utility and a duplicate can be phased out.

Right now `HomeWelfareView` imports `StringUtils2` and calls `isNotEmpty` on the selected-tab colour before parsing it and applying it to the mutated `shape_sub_title_sel` drawable. Otherwise it falls back to "#FDA23F". The same pattern shows up in `HomeComplexFragment`, `HomeFragmentScoller`, `HomeCouponView` and `PayPasswordRequest`. The fix is to swap the import and every call site to `StringUtils`, keeping the same method names. I'm not adding a wrapper or an alias, because that would keep two classes alive.

The risk is that the two classes treat edge cases differently, for example whitespace-only strings or null. I need to check that `StringUtils.isEmpty` and `isNotEmpty` in `com.app.util` match `StringUtils2`. If they don't, a blank colour string could reach `Color.parseColor` and throw. Any remaining `StringUtils2` references elsewhere in the project also need a sweep. A test should cover null, empty and blank inputs: the tab colour should still default when the value is absent, and a valid hex colour should still be applied.